Turning a 'file:' URL into a local path happens in two places, the catalog's freshness check and the symptom file listing. Each keeps its own copy of the decoding logic, and the copies can drift apart. Both should decode a path in exactly the same way.

SymptomCatalog has a private decodeFilePath. It escapes "+" as "%2B" so it survives decoding, URL-decodes the path as UTF-8, and falls back to the raw path on any exception. It uses this result to build the File whose lastModified it checks. SymptomDownloadUtils does the same replace-and-decode inline when listing matching files, but it has no fallback. A path that contains a '%' which is not a valid escape probably throws there instead of being used as given. These two duplicates are already inconsistent, and that is the real problem.

I'll move the helper into SymptomDownloadUtils as a package-private static, with a comment describing what it does. Both call sites will use it, and SymptomCatalog will drop its copy and its URLDecoder import. I choose that class over the catalog because it is the utility class and the catalog can reach a package-level helper there. A test should check three things: escapes like %20 decode, a literal "+" stays "+", and a stray '%' returns the path unchanged.